Two plain tasks joined by synchronization (PI) or enabling with information (PE) get no path at all, but nested operands with the same codes do. PI should read as interleaving and PE as enabling, whatever the operands. A search through a middle task should also not spoil later searches on the same Path.

Today the OperatoreCTT constructor sends two simple operands to basicPath and everything else to complexPath. basicPath only matches C, I, II, D, S and E, so PI and PE fall through and no path is built. complexPath already treats PI as interleaving and PE as enabling. The fix that fits the existing code is to add PI to the I/II branch, which builds an IStep, and PE to the E branch, which builds a single Cammino with A before B. That keeps both routes consistent without making simple operands go through complexPath. I also update the constructor comment.

In PathTest I want to check that PI renders as "(a|||b)" and PE as "a,b". Separately, a fresh Path searched with getPath(a, b, c2) probably consumes or marks cammini it never touched. That fix still needs a look in Path, and the test then asserts that a following getPath(a, b, c1) still returns a, b, c1.